The downloads code uses a scatter of near-duplicate helper types for futures, lists and reactive results, such as FutureUtil, FutureTransforms, FutureChains and ImmutableItemList, and the same concept has several names across files. DownloadStatusLoader should use the project's single canonical future, list and reactive types so that it reads consistently with its neighbours and is easier to maintain. Behaviour should not change.

Today DownloadStatusLoader implements a Function from Void to SingleSourceAdapter. In apply it reads this.library and starts two loads at once: episodes alone, and albums plus songs via loadItems(true, true, false). It joins both with FutureUtil.whenAllSucceed over an ImmutableItemList, runs a SetDifferenceCallable on DirectExecutor.INSTANCE, and wraps the result with RxFutures.toSingle. The logic is fine. The trouble is the vocabulary: FutureUtil and ImmutableItemList duplicate what Futures and ImmutableList already provide, and sibling classes are moving to those names too. DownloadStatusManager, for example, is switching whenAllSucceed, transform and whenAllComplete over to Futures.

I am only renaming here. I swap FutureUtil.whenAllSucceed for Futures.whenAllSucceed, ImmutableItemList.of for ImmutableList.of, and SingleSourceAdapter for ReactiveSingle as both the type argument and the return type. I add the matching imports. I am not restructuring the join, because the semantics should stay identical: both futures still start before the combine. One failure still fails the result, and the set difference still runs on the completing thread. I still need to confirm that RxFutures.toSingle actually returns ReactiveSingle, and that every caller typed against SingleSourceAdapter gets updated. A test should pin down that the loader emits the episodes-minus-albums-and-songs difference, and that it errors when either load fails.